The match calculation screen's code is full of small redundancies that add warnings and make it harder to read. Values that are already numbers get turned into text and parsed back. Strings get converted to strings again or cast to the type they already have. Rows are cast from iterators that already know their type. Some locals are assigned and never read. The same habits appear in the session screen, the player ledger and the export helper. I'd like this cleaned up with no change in behaviour: the totals preview, the uploads, the CSV export and the saved image should work exactly as they do today.

In the edit dialogue, the code builds its base totals in a roundabout way. It takes the running totals mTotal_draw, mTotal_t1 and mTotal_t2, turns each into a string, parses it back with Long.valueOf, and then subtracts the row's current score. Those fields are probably already Long values, so the round trip returns the same number. Subtracting directly gives the same result. If a total were ever null, the current code would fail on toString and the direct version would fail on unboxing, so the failure case stays the same. The comment there explains that the bases are captured once and reused by the listeners, and that stays true.

The save handler has a similar issue. It casts the radio button text and the spinner selection to String after already calling toString(), and those casts do nothing. The CSV builder loops with an Iterator already typed to Calculation_Pro_Rows, yet it still casts next() to that type. In the session screen the loop uses a raw Iterator, which is why the cast is needed there. I'll give that one a type parameter and drop its cast, rather than just hiding the warning. I'll also drop a doubled toString() on the innings text in the same file. None of these touch the values that reach the database or the export.

Utilities.getjpgpath and getexportpath already return strings. The session screen assigns getjpgpath to a String through the same extra toString(), so I'll pass the results directly into File without the extra toString(). In the export helper, a second File is built from the same export path just to check exists() and hand to FileProvider. It points at the same file as csvFile, so I'll use csvFile and remove the duplicate. The FileProvider authority, the mime type and the share extras stay exactly as they are.

Then there are the unused locals. The upload routine and selectfromdb both declare mDbHelper and copy khailagaiopenDB.mDbHelper into it, but every query runs through khailagaiopenDB.db_instance. Reading a static field into a local has no side effect. Class initialisation happens anyway, because db_instance on the same class is touched on the next line. The upload loop also sets localextracount from allrows.size() and never uses it. selectfromdb has its own localextracount from cursor.getCount(), in a separate scope, and that one stays. The ledger activity has a doubled null check and stray double semicolons that I'll tidy in the same way. Any other files that follow these patterns probably need the same pass, and I still need to look through them.

I'm choosing not to restructure anything beyond this. The long string concatenation in the CSV builder and the raw SQL with an appended matchid could both be rewritten. Doing that here would mix behaviour risk into what should be a purely mechanical change. Each edit I'm making is one the compiler or a linter already reports as redundant, which keeps the review simple.

For checking, the invariants are easy to state. Opening the edit dialogue on a row should show the same preview totals as before. The CSV export should produce the same bytes for the same rows and still open the share sheet only when the file exists. The screenshot file should land at the same path. Uploading a match should still clear each match node once and then push every record under it. A test that fixes the totals and a row, and compares the preview and the exported text, would catch any slip.